The image-picker screens hard-code the magic number 188 as the request code, both when they launch the picker and when they handle the result. The code should use the picker library's own named request-code constant, so the pairing between launch and callback is clear and stays consistent across screens.

Today this fragment, TMModificationMineInforFragment, opens PictureSelector with crop options and calls forResult(188). The other screens do the same, and some of them also compare requestCode against 188 in onActivityResult. The literal carries no meaning of its own. If one call site changed the number and its callback did not, that screen would quietly stop receiving picks. The library already provides PictureConfig.CHOOSE_REQUEST. Using it ties the launch and the match to one name. I'm inferring that it equals 188, so I'll check its value.

Here I only import PictureConfig and swap the argument. Wherever this fragment, or the activity hosting it, matches 188 in onActivityResult, that also needs a look so both sides use the constant. A quick check should pin down that picking a photo still reaches the avatar handler.